In the three-day weather widget provider, the local variable that holds the intent sent to ServiceToUpdateThreeDayWeatherWidget is called oneDayWidgetIntent in all three places it is used: the locale-changed branch, the refresh branch, and the update-three-day-widget branch. That name suggests the code belongs to the one-day widget. This misleads anyone reading or copying the code, and a fix could end up in the wrong widget. The names should match what the code does. Widget behaviour must not change at all: the same service, actions, extras and widget IDs.

Right now the provider builds an intent aimed at ServiceToUpdateThreeDayWeatherWidget in three places. In the ACTION_LOCALE_CHANGED branch and the ACTION_REFRESH_WIDGET branch, it loops over the app widget IDs from AppWidgetManager, sets the matching action, puts the ID as a string under "WIDGET_ID", and calls startService. In the ACTION_UPDATE_THREE_DAY_WIDGET branch, it parses a single ID from the incoming intent's "WIDGET_ID" extra and sends ACTION_REFRESH_WIDGET. Each time, the local is named oneDayWidgetIntent. That name is probably left over from the one-day widget's code and does not fit a class that only ever talks to the three-day service.

The fix is to rename the local to threeDayWidgetIntent everywhere it appears. I could also pull the repeated build-and-send steps into one helper, since all three blocks are almost the same. That would change the method's structure, though, and I want a change anyone can check by eye. So I'm keeping it to a rename. The companion cleanups in the activity classes follow the same idea: star1strTok1 and star1num become conditionWords and conditionWordCount, and invalidLoc becomes tokenizer. All three swap a misleading local name for one that says what the variable holds.

Each variable is declared inside its own block or loop body, so there is no risk of a name clash or shadowing. I have to rename every use in each block, the declaration, setAction, putExtra and startService, or it won't compile. Nothing else should change: the action constants, the "WIDGET_ID" key, the String.valueOf conversion and the surrounding try/catch all stay as they are.

A behavioural test isn't really needed, since the compiler catches any missed use. If there is a test for the provider, it should still confirm that each of the three actions starts ServiceToUpdateThreeDayWeatherWidget with the expected action and the widget ID as a string extra. That confirms the rename didn't change what gets sent.